Several tests, and the screenshot launcher for the splash screen, each carry their own copy of a loop that waits for Glide to deliver images to the main looper. The copies should become one shared wait, so the timeout and idling behaviour stay consistent across every place that waits on Glide.

In AppLauncher, after launching the splash activity, the code polls the more-apps ListView. It runs up to 300 iterations while logosShown(apps) is false. Each iteration sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). MainsplshActivityTest and ImageEditActivityTest hold near-identical loops. Editor already has a static idle() that does the same looper idling. So I am giving Editor a public idleUntil that takes a BooleanSupplier and keeps the same 300-iteration, 10 ms loop. AppLauncher and MainsplshActivityTest then become a single line. Making it public lets AppLauncher, which is outside the activity package, call it.

With the loop gone, AppLauncher no longer needs its static shadowOf import or its Looper import, and it needs an import of Editor. AppLauncher's behaviour stays the same. If the condition never holds, the wait simply falls through after roughly 3 s and the screenshot still gets taken. idleUntil declares InterruptedException, so the enclosing method probably already throws it, because it used Thread.sleep before. That is worth a quick look. The lambda captures apps, which is assigned once, so it is effectively final. The tests keep their assertNotNull checks after the wait, so a load that never arrives still fails there.